The text source exposes the per-book colour registry under the name `getBooks()`. That name reads like a list of books, and it sits next to `AppContext.getBooks()`, which does return books. This makes colour-handling code confusing and easy to misuse. The accessor and its field should be named for what they hold, book colours, at every call site.

In `populateBookColors`, I loop over `getBooks()` to get `Scripture` objects. Inside that loop I call `getTextSource().getBooks()` to get a `FontRegistry` of colour items. Two identically named methods on nearby objects return completely different things. The registry is created in `Preferences` as `new FontRegistry("books")` and stored in a field called `bookList`, which also suggests a list. The registry's internal name "books" is also matched by `BooksXmlHandler`, so I leave that string alone. Only the Java accessor and field get renamed, to `getBookColors` and `bookColors`. I am not adding a deprecated alias, because then both names would linger.

The rename has to reach every caller: `AppContext.populateBookColors`, the XML handler's "books" branch, `ScriptureSelectorPopup`, `BookListPage`, and the `Preferences` field and getter. Any remaining caller of the registry accessor, such as other `TextSource` implementations or `BookDefaults`, still needs a check. The compiler will catch them. Behaviour stays the same, so the existing tests should be enough. A small check that `getBookColors()` returns the registry named "books" after defaults are applied would pin the rename down.